When a date is picked through this path, the stored day can land one day early. This happens on devices in zones west of UTC: picker millis of 0 become 1969-12-31 instead of 1970-01-01. The same pick should give the same calendar date on every device, and it should agree with the other variant.

In the default branch of DateFieldUpdater, I take the millis from pickerState.b() and turn them into a LocalDate with atZone(ZoneId.systemDefault()). The picker value looks like midnight UTC for the chosen day. Reading it in a zone west of UTC therefore moves it back to the previous evening. The existing comment says as much: in a UTC-5 zone, millis 0 comes out as 1969-12-31, a day earlier than variant 0 gives. The fix is to read the millis in UTC instead, with ZoneId.of("UTC"), so the calendar date comes straight from the picker's value whatever the device zone. I will also update the comment so it states the new behaviour.

An alternative is to keep the device zone and adjust by its offset, but that is fragile around DST changes. I keep the null check on lB2 as it is. Showing the date back in the picker probably has to use UTC as well, and that still needs a look. A test should run the default branch under a UTC-5 default zone and assert that millis 0 gives 1970-01-01 and that showPicker becomes false.